The list fragment crashes or misbehaves when a network reply arrives after the user has left the screen, and the dialog can stay up. Also, failed or unparsable page loads still advance the page counter, so the next load skips a page.

Today the Handler's handleMessage passes every message straight to jsonData, which calls getActivity() for Toasts and touches views. If the fragment is already detached, getActivity() returns null and the Toast call probably crashes, while a showing ProgressDialogs dialog is never dismissed. I check getActivity() for null first. If it is null, I close the dialog when ProgressDialogs.isShow() is true and return. I use this check instead of tracking lifecycle flags because it is the exact condition that breaks the later calls.

Separately, mPage is apparently incremented before a request. On the error branch and in the JSONException catch it stays advanced, so a retry or the next scroll fetches the page after the one that failed. I step it back only when mPage > 1, so it never drops below the first page. A test should confirm a failed page-2 load leaves mPage at 1 and that a message after detach dismisses the dialog without crashing.